The Facebook access token is stored on the account under a field called "country". Facebook login builds its credential from that field and the device-cache reset checks it, which is confusing and easy to break. Store the token under a properly named field and read it from there everywhere.

Right now GraphUserHandler puts Session.getActiveSession().getAccessToken() into AccountInfo through setCountry, and a comment warns readers to take the token from that field. In the LOGIN_USER_FACEBOOK path, login with AuthType.EXTAUTH builds the auth token by Base64-encoding "FB:" plus getFacebookId() plus getCountry(), using NO_WRAP. The comment there says the token comes from "phone and country". CloudDevice.clearDeviceCache also gates on getCountry() being non-null and non-empty. The data is right, but the name is wrong, so anyone reading it would assume it holds a country code.

I'll rename the field and its accessors in AccountInfo, including the copy in the copying code, to facebookToken, getFacebookToken and setFacebookToken. Then I'll update every caller: the EXTAUTH token builder, the clearDeviceCache condition, GraphUserHandler, and the misleading comments. Keeping country as an alias would leave the confusion in place, so I'm not doing that. Other readers of getCountry probably exist and still need a look. A test should pin down that the encoded header is still "FB:id:token" and that an empty token skips the cache reset.